NewsIdListDao's declared methods don't match the election_news table they are meant to serve. They take bare ids, and their page, group and count lookups have no counterpart in the table's Room implementation. The interface should describe real operations on ElectionNews rows, keyed by news type, so that the database wiring lines up.

Today NewsIdListDao offers insertNewsIds taking a List<Long>, plus fetchIds, fetchLatest, fetchCount, fetchByGroup and fetchPage. Several return NewsIdRecord? or Int, and fetchCount returns nothing. None of these map to the election_news table. The database class is being repointed so NewsDaoImpl2 serves as this interface's implementation, and that only works if the declared signatures match what NewsDaoImpl2 does. It works on ElectionNews rows filtered by an integer type.

So the interface becomes insertNewsIds taking ElectionNews rows, plus deleteByType, queryLatestTime, queryByType, queryByTypeCount and queryNewsIds, all keyed by type. queryLatestTime stays nullable, because a type may have no rows. I keep every method suspend, as most of the sibling DAOs do. I also replace the old doc comment with one that names the table and its implementation.

Callers of the old fetch* methods will need rewriting, and I still need to check where they are. A test should cover that inserting rows of two types, then deleting one type, leaves the other untouched. It should also check that the count and id queries agree for each type.